When saved filter items are restored into the type checkbox container, any item whose type has no matching checkbox is meant to be dropped. Right now these stale items are never dropped. Restoring should discard them reliably so leftover saved types stop lingering or causing errors.

In the restore branch of ContainerFilter, I build boxMap with mapChildrenByType and loop over items with a for-each. When boxMap has no TypeCheckBox for item.getType(), the code calls items.remove(null). That asks the list to remove a null element, not the current item, so the stale item never leaves the list. If the list ever did hold a null and the call succeeded, changing the list inside a for-each would probably throw ConcurrentModificationException from ArrayList. The items whose type is known still get their checked state through checkBox.setChecked(item.isChecked()).

I switch to an explicit Iterator and call it.remove(), which removes the current item safely during the loop. I could instead collect the stale items and remove them after the loop, or rebuild the list. The iterator keeps the loop in place with the least change. A test should restore a list that mixes known and unknown types, including several unknowns in a row and one at the end. It should check that only the known items remain, each with its checked state applied, and that no exception is thrown.